The image-loading helpers in this utility object call Glide through short names whose meaning is unclear, such as `b_2`, `e`, `d`, `G`, `w` and `D`, along with opaque option objects. Nobody can tell from reading them what caching, transition or transformation is applied. I want these calls written against Glide's public API by name, and behaviour must not change. That covers the 500 ms cross-fade, resource disk caching, and centre-crop with rounded corners only for a positive radius. It also covers the sized-URL background loader. The code will then be readable and safe to maintain.

Today the rounded-image loader builds its request through calls whose names are unclear. It starts with `b_2.e(context).d(url)`. A transition object gets its `h` field set from `C0.a_2(500)`. The request is passed through `G` and then `a(G0.g().d(q0.m_2.d))`. When `cornerRadius > 0` it calls `w(o0.g(x0.g(), B_2(cornerRadius)), true)`, and finally `D(holder)`. From how the rest of the project now reads, these probably correspond to `with`, `load`, a drawable cross-fade, `diskCacheStrategy(RESOURCE)`, a centre-crop plus rounded-corners multi-transformation, and `into`. I'll write exactly that.

The sized background loader appends `?size=$sizeString` to the URL and applies the same cache option. It needs the same renaming. Other call sites are moving to the named API in the same way, including the activity's menu icons, thumbnail loading and the callback task. So this object has to match them.

I'm keeping the control flow exactly as it is. A null URL still loads nothing and never invokes the callback. A thrown exception is still only logged, and the callback is skipped. The corner transform is still applied only for a strictly positive radius. Like the current code, I don't reassign the result of the transform call. I need to confirm that Glide's builder mutates in place here, so the transform isn't silently dropped. I also need to check that the `true` flag passed to `w` matches what the public `transform` call implies, which is probably "required".

A test should pin down a few things. A zero or negative radius adds no transformation. A positive radius yields centre-crop followed by rounded corners. Both loaders request resource disk caching, and the background URL carries the size parameter. A null URL leaves the view untouched.